When switching contact tabs, the shared references to the NubiTalk and All contacts fragments are set differently depending on whether the tab's fragment is newly created or restored and reattached. On reattach, any tab that is not the NubiTalk tab is treated as the All contacts fragment, which is wrong for any other tab. Both paths should update these references the same way, each only for its own tab.

In the tab-change handler, if newTab.fragment is null I instantiate the fragment and add it; otherwise I attach the one the fragment manager restored. Each path then publishes the fragment in a static field, but the two copies differ. The new-fragment path checks NUBITALK_TAB and then ALL_TAB explicitly. The reattach path checks NUBITALK_TAB and falls into a bare else that casts whatever fragment it has to AllContacts. If any tab other than those two reaches that branch, the cast probably fails, or at best allContactsFragment points at the wrong object.

Rather than patching the else in place and keeping two near-identical blocks, I move the assignment out of both branches and run it once after the add-or-attach decision, using the explicit NUBITALK_TAB / ALL_TAB checks. Both paths end with newTab.fragment non-null, so one assignment covers them, and a future tab needs only one edit. The reattach comment no longer mentions publishing to a static field. The mLastTab handling after this stays as it is. A test should switch to each tab in both the new and the restored case and check that each static field holds its own tab's fragment, and that an unrelated tab id does not touch either field.